Several methods in the Android client carry a stray "2" suffix in their names, for example sendNotification2 and sendNotificationWithoutTitle2 in the Firebase messaging service and the GCM intent service. Their own debug logs already print the names without the suffix. The suffix means nothing and makes the code harder to read and search, so these methods should have their plain names again, with behaviour unchanged.

In VelsanixFirebaseMessagingService, the private sendNotification2 builds the notification, and the public static sendNotificationWithoutTitle2 takes its title from the message text. The message handler splits the text on the first "!", "." or ":" with a limit of 2. If it gets two parts, it calls sendNotification2 with the trimmed title and body; otherwise it calls it with a null title. The debug log inside already says "sendNotification()", so the suffix only causes confusion. GcmIntentService follows the same pattern with the same suffixed names, and LocationSelectorFragment and RideDetailsFragment have suffixed methods too, such as setDistrictId2, getPaymentMethod2 and updatePaymentMethod2. Those log without the suffix as well. I am renaming all of them together so the code reads the same everywhere.

This is a pure rename with no change in logic. Every call site has to change along with each declaration. So do the comments that mention the old names, like the one that points to sendNotificationWithoutTitle2 for the split rule. sendNotificationWithoutTitle is public static, so other callers in the project probably use it, and I still need to search for them. In the fragments, setDistrictId2 and setFromValue2 are public and are probably called from activities, which also need a look. Nothing new can be tested here. The build has to compile, and the existing notification behaviour has to stay the same, including the title/body split.